The insert adapter that binds a media record to its database columns is hard to read: many column reads wrap the entity in a cast to `MediaStub` that adds nothing, and some primitive values carry a `(long)` cast they do not need. The same clutter runs through the playback click listeners that walk seasons, episodes and streams. I want these reads to use the entity and the typed lists directly wherever the cast is redundant, so the code shows the real types. Every column must still receive exactly the same value, or NULL, as it does today.

Right now the bind routine in `RecordInsertAdapter` reads almost every column through `((MediaStub) media)`. That holds for the string columns with their null-or-text branches, for the flag and counter columns from 23 to 38 that are always bound, for the raw fields `cacheTimestamp`, `reservedA`, `reservedB` and `reservedTimestamp`, and for the values passed to `SubtitleConverter`, `ListConverter`, `StringListConverter` and `GenreConverter`. The casts change nothing at run time. They just make each statement long enough that the column position and the null handling are hard to pick out.

This pass covers a set of those reads: tmdb id, poster path, name, substype, mini cover, premium, enable-media-download, the cache timestamp and the reserved fields, plus the subtitle, season, download, video and cast JSON. The other accessors stay as they are for now, which keeps each edit small enough to check against its column index. I am not reordering anything or changing any null branch. Only the expression that reads the value changes.

Whether each cast is truly redundant is where I need to be careful. For methods, dropping the cast on the receiver is only the same if `media` is already statically a `MediaStub` or a subtype. I expect it is, since the compiler would otherwise reject the call, but I should confirm the declared type. For fields it matters more, because Java resolves field access by static type. If `media` were declared as a supertype that has its own `cacheTimestamp` or `reservedA`, dropping the cast would quietly read a different field. I need to check the declaration before I touch the four field reads.

On column 37 I also drop the `(long)` on `reservedTimestamp`. `bindLong` takes a long, and an int would widen to long implicitly anyway, so the bound value is the same. Column 13 already binds `cacheTimestamp` with no `(long)` cast. I keep the `(long)` casts on `getPremium()` and `getEnableMediaDownload()` as they are, since leaving them is harmless. For the converter calls, the argument's static type should stay the same once the receiver cast goes. Even so, I want to make sure none of these converters has an overload that the change could resolve differently.

The same cleanup goes through `StreamItemClickListener`, `PlayQualityListener`, `DetailsLoadCallback` and `VideoSourceClickListener`. There, chains such as `details.getSeasons().get(0).getEpisodes().get(0).getTmdbId()` and the season-number, HLS and DRM reads drop their `EpisodeGroup`, `Episode` and `StreamSource` casts. That is only valid because those getters return typed lists, and the compiler will confirm it. The behavior stays the same in every case, including the `IndexOutOfBoundsException` on an empty season, episode or video list. Other files in the project probably need the same treatment, and I will look at them separately.

For testing, a round-trip insert should pin down that positions 2, 3, 4, 12 and 17 get the entity's strings and get NULL when those getters return null. Positions 13, 24, 27, 32, 36 and 37 should carry the exact numeric values, including 0. Positions 42, 43, 52, 53 and 57 should hold the converters' JSON, and NULL whenever a converter returns null. A compile against the real entity type is also the real guard that the field reads still point at the intended fields.